After the app is recreated (for example on rotation or after process death), the article tabs can show the wrong category or no articles at all. Each restored tab page should load the category matching its position, just as freshly created pages do.

ArticleFragmentAdapter extends FragmentStatePagerAdapter. As the new comment explains, the category for each ArticleFragment is supplied only through getItem. When the activity is recreated, FragmentStatePagerAdapter brings back fragments from saved state. Those fragments skip getItem, so setItemCat is never called on them. They probably end up with a default category, and that is why restored tabs show the wrong content. I could persist the category in the fragment's arguments. However, the adapter already knows the position-to-category mapping, and setItemCat is the existing entry point.

Instead, I'll override instantiateItem, call super, and then, if the result is an ArticleFragment, call setItemCat(position). This covers both fresh and restored fragments. For fresh fragments the call just repeats what getItem already does, and that is probably harmless. The instanceof check protects against other fragment types. I still need to check whether setItemCat triggers a load that runs before the fragment's view exists. A test should rotate the activity on a non-first tab and verify that the category matches the tab title.